In the chat list, recycled message rows keep stale data. A message with no avatar URL can show another sender's picture. An avatar hidden for a message without a time stays hidden after recycling. A missing sender shows the previous row's name. Each row should reflect only its own message.

ChatAdapter reuses views through a holder. getView writes some fields only when the message has a value for them. If imgUrl is non-empty, Picasso loads it into imgPessanger. Otherwise nothing happens, so the old bitmap stays, and a Picasso request still in flight for the earlier row can land later. The time branch sets imgPessanger to GONE when getTime() is null, but nothing ever sets it back to VISIBLE. txtName is only set when getSender() is non-null. These are all classic recycling leaks.

The fix is to cover the other half of each branch. When there is no URL, I cancel any pending Picasso request on the view and set avatar_user explicitly. When a time exists, I restore VISIBLE. When there is no sender, I clear the name. I considered resetting every field at the top of getView, but matching each existing condition keeps the intent local. A test should scroll a mix of messages with and without image, time and sender, and check that no value carries over.